When a wallpaper detail screen opened from a notification has its download button tapped more than once, the referrer gets added to the url again on each tap. This happens when the launch fails and the screen stays open. The Play Store or browser link then carries duplicated referrer parameters. Each tap should send the push referrer exactly once.

In onClick, when the download button is tapped and the source is "notify", the code URL-encodes "utm_source=kikaWallpaper&utm_campaign=" plus pushId. It then appends "&referrer=" and that value directly onto mRecommendData.url, and passes that field to PackageUtils.startGooglePlayOrByBrowserWithRef. The stored url is mutated. On failure a snackbar is shown and the activity stays open, so a second tap appends another referrer to the already-extended url. Anything else that reads mRecommendData.url later probably also sees the altered value.

I'll copy the url into a local variable, append the referrer to the copy, and pass the copy to the launcher, leaving mRecommendData.url untouched. The alternative is guarding against an existing "&referrer=". That would still change the model and depends on string matching, so it's worse. Non-notify sources pass the url unchanged, as before. A test should tap twice with a failing launch and check that the url passed on each tap holds exactly one referrer and that the stored url is unchanged.